The download task class is currently called DownloadTask2. It is the central task type that every layer handles. The database lookups return it, and the scheduler queues and compares it. The workers download it, the notifier reports it, and the factory and mapper build and convert it. The trailing "2" has no meaning and reads like a leftover. I want the type to have a plain name that matches DownloadTaskInfo, DownloadInfo and the other names in the package. Behaviour must not change. The downloader's public API, which hands out DownloadTaskInfo, also stays exactly as it is.

In TkdDownloaderImpl, the task type appears only as the type of local variables. The start path calls database.findByUrl, and when nothing matches it calls database.createTask. Two of pause, resume and delete, delete among them, each do a findByUrl inside a taskScheduler.post. getDownload also uses findByUrl, running on the caller's thread. getAllDownloads loops over database.getAllTasks and passes each element through taskInfoConverter.createTaskInfo. Every one of these places names DownloadTask2. None of them needs anything from the name except the type itself. That makes the work a pure rename of the class to DownloadTask.

A typedef-style alias isn't possible in Java. I could add a subclass or a thin wrapper under the new name and leave DownloadTask2 in place, but then both names would be in use and the interfaces would stay mixed. So I rename the class and update every reference in one step. In this file that covers the local declarations, the List<DownloadTask> element type and the for-each variable. Control flow, the null checks and the log messages stay as they are. The null-list handling in getAllDownloads is one example. The comments that already say "DownloadTask" become accurate as a side effect.

Elsewhere the signatures have to change together, or the build breaks. TaskFactory has createTaskInfo, createTask and createTaskRecord, which returns the nested Builder. DefaultTaskMapper implements all three and its class comment names the type. DownloadScheduler has pendingTasks, TaskPriorityComparator, and complete, schedule and pause. DownloadNotifier.notifyStatus and its implementation in CallDispatcher also change. So do DownloadWorker's field and constructor, and PassThroughTaskExtension.apply. The database's findByUrl, createTask and getAllTasks need updating too, along with the class file itself and probably other runners and extensions. I'll leave local parameter names such as downloadTask2 in the mapper and scheduler alone for now. They compile fine, though they could be tidied later. I still need to check whether a class named DownloadTask already exists anywhere in the package, because that would clash. I also need to check for string references such as reflection or persisted class names, and for ProGuard rules that mention the old name.

The main check is that the project compiles with no remaining DownloadTask2 references. The existing behaviour tests should pass unchanged, for example that getAllDownloads returns an empty list rather than null, and that the comparator orders tasks by priority and then by creation time. A search for the old identifier should come back empty, apart from the local variable names I'm deliberately leaving.